Our size-formatting method wraps every value it passes to String.format in a hand-built Object array, using explicit Float.valueOf or Long.valueOf boxing. This is noisy, dated Java that hides what is being formatted. We want the calls to read naturally with varargs, with the formatted output unchanged for every size range.

Right now each branch of the formatter (gigabytes, megabytes above or below 100, kilobytes above or below 100, and plain bytes) calls String.format with a format string from StringDecoder.decode and a one-element Object array built by hand. The float branches box with Float.valueOf and the byte branch boxes the long with Long.valueOf. String.format already takes varargs, so the array and the manual boxing are redundant.

I'll pass the value directly in each branch. Autoboxing turns the float arguments into Float and the size argument into Long, which are the same runtime types the explicit calls produce. So whatever conversions the decoded format strings use keep receiving the same types. I'm leaving the decode calls, the thresholds and the branch structure alone. A test should run sizes in each range, below 1024, kilobytes on both sides of 100, megabytes on both sides of 100, and at least one gigabyte, and check that the strings match what the method produces today.